The test sources carry short internal labels such as "D11", "S14" and "S1–S5" in class and method Javadoc, and one test builds a trace marker string starting with "D11". These labels mean nothing to a reader of the code. The comments should just describe what is tested, without the labels.

In PropertyAndTraceTest, the class Javadoc opens with "D11:" before it describes server properties, the API trace, byte traces and snapshot tracing. The API trace test also builds its mark as "D11 " plus System.nanoTime(). The same kind of label shows up in SmartApiServerTest and SmartApiTest. These codes point at some outside numbering that the code never explains, so I want to drop them and keep the plain descriptions.

I remove the prefix and capitalise the sentence that follows. For the mark, any recognisable fixed word followed by nanoTime should still give a unique string the test can look for in the trace. So I change it to "mark " and leave the rest of the test as it is. No behaviour changes. Other test files probably carry the same prefixes, so I'll grep for the patterns across the tests to catch them all. Running the suite afterwards is enough to confirm nothing depended on the old text.